The class in com.torvinor.support.base that holds the game's environment and the `combo_server` address is named just `H`. Call sites like `H.server()` or `H.getEnv()` tell a reader nothing about what they touch. It should get a descriptive name and every caller should follow, so the code is readable and searchable.

Today `ConfigCenter.init` reads the host's manifest meta-data and passes `combo_server` to `H.setServer`. `fetchProdConfig` then puts `H.getEnv()` into the `env` query of the getConfig request. The same one-letter class is used for the env and server address in the net client, log module, Kibana report, device fingerprint, preload and init dispatch code. The class's own comment already says what it is: the game's environment and the single server address setting. So I am renaming the class to `HostConfig`. Behaviour does not change; the statics and methods stay as they are.

I am not adding an alias or a deprecated `H` subclass. The class is internal to the SDK, and keeping both names would defeat the purpose. Every import and call has to move in one go: Kotlin callers, the Java init test, and the fingerprint host provider. I still need to check for reflection, ProGuard keep rules or other string references to `com.torvinor.support.base.H`. The existing `ComboInitTest` should keep passing, asserting env 2 and then `isDev()` after env 6 through the renamed class.